When a user withdraws to a bank card, the request sends the card number as it is shown on screen, masked with X characters, not the real number. The backend gets an unusable card number, so bank-card withdrawals can't be processed. The full card number should be sent.

Today the withdrawal request builds its map from the visible widgets. The "cardNum" entry reads tv_tixian_bankcard's text. When a card is picked from the bank list, that view is filled with StringUtil.getX(bnakeListentity.getCardNo(), 6, 4). Going by its arguments, that probably keeps only a few leading and trailing digits and masks the rest. The server therefore receives the masked display string instead of the card number. The holder name already avoids this: it is kept in the str field from the selected entity rather than read back from a view.

I'll do the same for the card number. I'll hold the full value in a field, set next to str when the selection comes back, and send that field as "cardNum". The display stays masked. Unmasking the TextView would expose the number on screen, and parsing it back out can't work once digits are replaced. One edge case: if no card has been selected, the field is null, where before the view's text was sent. Whatever validation runs before the request still needs a look to confirm it stops that case. A test should pick a card and check that the request carries the unmasked number.